Two small faults in the directory service. When a search needs a dedicated connection because of its time limit and connecting fails, the partly opened connection is left open. Also, a null name with several base DNs is wrongly treated as the single-base case. The partial connection should be closed, and null should behave like an empty name.

In the search path, when the requested time limit exceeds the current read timeout, the code creates a fresh DirectoryConnector and calls connect( controls ). If that throws a NamingException, the new connector is abandoned without being cleaned up, so whatever it opened before failing lingers. I want to catch the NamingException, call disconnect() on that connector, and rethrow the same exception so callers see no change in what fails. I catch only the connect failure, not all later work, because this dedicated connector's normal cleanup after the search is probably handled further down and I don't want to double-close it. Whether disconnect() copes with a half-open state still needs a look.

getAbsoluteDN has a precedence slip. With the current condition, a null name returns the first base DN even when there are several base DNs, and then iterator().next() throws if there are none. The intent is that a null or empty name maps to the base only when exactly one base DN exists. Tests should cover null and empty names with one base DN and with several, and a connect failure that leaves no open connector behind.